The TAH view model calls repository methods under names that don't match what the local and app repositories provide, so the order-tracking and appointment screens break. Saving an order and loading available dates and time slots should go through the repositories' real methods.

Right now `saveOrder` calls `localRepository.saveTahOrder(order)`. `fetchAvailableDates` calls `appRepository.getTahAvailableDates(region, productVariantId, pincode)`, and `fetchTimeSlots` calls `appRepository.getTahTimeSlots(availableDate)`. These names probably don't match the methods the repositories define now. The same mismatch appears in the sibling view models: `TahOrderListViewModel`, `TahOrderViewModel` and `OrderRequestViewModel`. I'd rather point the callers at the existing repository methods than add aliases to the repositories that copy their API. So I'll switch to `trackTahBackReschedule`, `rescheduleTah` and `getTahTimeslots` (with a lower-case "s").

Some names don't plainly match their purpose. `saveOrder` would call a method named for tracking, and fetching dates would call `rescheduleTah`. Before relying on them I need to check that their signatures and behaviour are really what these callers expect. That means three strings in, `LiveData<Resource<FilterListingModel>>` out. A test should check that the region, productVariantId and pincode reach the repository in that order. It should also check that `saveOrder` still builds its event properties from the order.